The Compose callback classes in the app UI, such as AboutScreenContent, return the unit value through a field with an unclear name, q5.w_2.a. A reader cannot tell that this is Kotlin's Unit. We want every one of these invoke methods to return the standard kotlin.Unit.INSTANCE, so the callbacks read clearly and rely on the real Kotlin runtime type. Their behavior must stay the same.

Today each branch of AboutScreenContent's switch ends with return q5.w_2.a. That covers variant 0, which draws the two About rows; variant 1, which wraps variant 0 as a list item; and the default, which lays out the padded settings column. The field is probably meant as the unit result, since d6.f_2 callers expect one. Many other callback classes end the same way, among them TextContent, LabeledFieldContent, StateResetAction, QueryCommitAction, ItemLambda and the c7 and l6 action classes. So I'll swap the return in all of them together rather than leaving a mix of two unit values.

The replacement is kotlin.Unit.INSTANCE, imported in each file. I'm not adding a local alias or a helper, because the point is to return the real type. ItemLambda's variant 0 returns null, and I'm leaving that alone. One thing still needs checking: does anything compare results by identity against q5.w_2.a? If so, it breaks once the callbacks hand back Unit.INSTANCE, so those places must move to Unit.INSTANCE as well. A test should call each AboutScreenContent variant and assert that the result is the same object as Unit.INSTANCE.